The adapter that builds the element list calls view-holder methods under names that are unclear or that no longer match the holder classes. The holder's position is read through an unclear `k()` call instead of the standard RecyclerView position accessor, and the calls that set the accent title, lay out promo grid cells and create the alternate title holder use outdated names. The adapter should read each holder's position with `getAdapterPosition()` and use the holders' current method names, with binding behaving exactly as it does now, so the adapter builds and reads clearly.

In `onBindViewHolder` the adapter ignores the `rowPosition` argument. It reassigns the value from the holder, as its own comment says, then returns early unless `rows` is non-null, the position is at least 0 and below `rows.size()`, and that row is non-null. The promo branch checks the holder's position again to see whether the row's `viewType` is 10, which shows the featured image. Both position reads go through `holder.k()`, an unclear name that plainly means "this holder's adapter position". The accent, promo and title-holder calls use `setTitle`, `setIndex` and `createAccent`, and these are probably no longer the names their classes expose.

I will change both position reads to `getAdapterPosition()`. This keeps the "use the holder's position" behaviour that the comment asks for and matches what the other holders (`ImageHolder`, `FontViewHolder`, `SliderHolder` and others) switch to at the same time. I stay with `getAdapterPosition()` rather than the newer binding or absolute variants because the rest of the project uses it. That method can return -1 during layout changes, and the existing `rowPosition >= 0` guard already covers that case, so no extra check is needed. The method calls become `bind("More Apps")`, `applyGridMargins(...)` and `createAltHolder(parent)`. The arguments stay as they are, including `getRowSubIndex(rowPosition - 3)` in the non-featured branch. I still need to check that each holder class now declares exactly these names. I also need to check that the listener interface's rename to `onValueChanged`, which other holders depend on, has landed.

A test should bind a holder at a valid position and at an out-of-range position and confirm the out-of-range one returns early. It should also check that a row with viewType 10 takes the featured-image path, and that promo rows receive the same sub-index margins as before.